The colour-swatch click listeners in the status editor resolve colour resources in different ways. Some use a project-local `ColorCompat` helper, others an unclearly named `d0.a_2.b` call. All of them should resolve colours through the standard AndroidX helper, so this code is consistent and easier to read and maintain.

In this listener, `onClick` hides `imageShadow` and loads a `ColorDrawable` of `R.color.color_40` into `statusImageView`. It gets the colour int from `content.ColorCompat.getColor(activity, ...)` and then passes the transparent colour, image view and dialog to the `b_2.b` helper. `ColorApplyClickListener`, `ColorSelectClickListener` and `ColorFillClickListener` use the same `ColorCompat` import. `ColorBackgroundListener` and `ColorPaletteClickListener` call `d0.a_2.b` for the same lookup. `ContextCompat.getColor` from androidx.core takes the same (context, resource id) arguments and returns the colour int. So the simplest fix is to swap the import and the call in each listener. Building a new wrapper would only add another indirection.

The `b_2.b` call, the shadow handling and the Glide target all stay as they are. Its meaning is unclear, and it is outside this cleanup. Once the other listeners move off `ColorCompat` and `d0.a_2.b`, those helpers may have no callers left, and I still need to check that. A test should confirm that tapping the color_40 swatch still sets that exact colour on the image view and dismisses the dialog.